The Bluetooth device record class in the battery widget still points at an older set of helper and type names: a separate battery-info type, a general feature-utilities class, a proto hashing helper, and a numbered switch function for the fast-pair check. The rest of the widget code now works with the widget's own device utilities and its Bluetooth battery-info type, so this class no longer lines up with its callers. I want it to use the same types and helpers as everything around it, so the widget builds as one consistent unit and keeps its behaviour and its debug output.

Right now `BluetoothDeviceInfo` holds its battery details as a `BatteryInfo` in the field, the constructor, `hasBatteryInfo`, `getBatteryChargingState`, `hashCode` and `toString`. Its static factory fills a `ContentValues` and passes it to `FeatureUtils.buildBluetoothDevice`, encoding the class with `FeatureUtils.marshallParcelable`. `hashCode` mixes in `isConnected` through `ProtoHelper.hashBoolean`, and `toString` prints each optional battery field through `FeatureUtils` append helpers. The neighbouring code does not yet treat this class as the device type: the widget provider's `cacheBluetoothData` takes a `List<BluetoothDeviceData>`, the data manager calls `BluetoothDeviceData.create` with the nine stored fields, and the provider imports `BluetoothBatteryInfo` and `DeviceWidgetUtils`. So this class is the part out of step.

The fix is mostly a name swap that keeps behaviour. The battery type becomes `BluetoothBatteryInfo` wherever it appears. Every `FeatureUtils` call goes to `DeviceWidgetUtils`: `marshallParcelable` keeps its name, `buildBluetoothDevice` becomes `buildDeviceData`, `appendOptionalLabel` and `appendOptionalValue` keep their names, and the four charging flags use `appendOptionalDetail` instead of `appendOptionalText`. The boolean hash comes from `HashHelpers.hashBoolean`. I am not changing the order or the multipliers in `hashCode`, the fields read by `hasBatteryInfo`, or the labels in `toString`, because the debug output is probably what people read when a widget shows the wrong device.

The one place that is more than a rename is the fast-pair check in `toString`. It currently builds `new SwitchFunction(13)`, whose meaning is unclear from the number, and wraps it in `SwitchPredicate(..., 0)` to filter `hardwareVersion`. I would rather state the rule directly: a device counts as fast-pair when its hardware version is present and not empty. So I write a small `ContinuationCallback` that casts its argument to `String` and returns `!isEmpty()`, and keep passing it through `SwitchPredicate` with selector 0. I considered dropping `SwitchPredicate` and filtering with a lambda, but keeping the same wrapper keeps the shape of the surrounding code. Whether `SwitchPredicate` accepts a `ContinuationCallback` in that slot still needs a look.

There are edge cases. An absent `hardwareVersion` must still print false, since `filter` never calls the callback on an empty Optional. An empty string must also print false. The cast assumes the Optional holds a `String`; if `BluetoothBatteryInfo` ever stores something else there, this line would throw, so I should check the field's declared content. For charging flags, `getBatteryChargingState` still reads `batteryChargingMain` through `orElse(null)` and `Intrinsics.areEqual`, so a missing flag is still handled the same way.

Other code has to move with this. `BatteryWidgetDataManager` and `BatteryAppWidgetProvider` switch from `BluetoothDeviceData` to this class. The result receiver uses `DeviceWidgetUtils.putIntegerString` and `putNonEmptyString` for the level and charging entries. The data manager's default source becomes an empty `ImmutableList`. I also need to make sure `DeviceWidgetUtils` really exposes `buildDeviceData`, `marshallParcelable`, `appendOptionalDetail` and the other append helpers with matching parameter types, and that `HashHelpers.hashBoolean` returns the same values as the old helper, so that hash-based sets like the one in `countUnique` behave as before.

Tests should cover the following. `toString` reports `isFastPairDevice(): false` for an absent or empty hardware version and `true` for a non-empty one. The charging lines still appear for present flags and are skipped or marked the same way for absent ones. Two records with equal fields give equal `hashCode` values, including when `device` is null. `hasBatteryInfo` is true when only one of case, left or right is present. A round trip through the static factory keeps `isConnected` and the bluetooth class.